When this screen starts downloading a period's insegnamenti, it shows a blocking progress dialog. If the download finishes while the screen is in the background (for example, the user switches apps during the wait), the completion broadcast is lost. The dialog then never closes and the top spinner stays empty.

The wait should end and the spinner should fill whenever the download completes, whether the screen is visible or not.

Separately, opening an already saved Orario always takes the new-profile path. A saved one should open in modify mode instead.

Today `onCreate` builds the `DataBroadcastReceiver`, but registration only happens in `onStart`, and `onStop` unregisters it. The download is started from `onCreate` behind a progress dialog that blocks the screen. Its end is reported only through the "ACTION_DATA_DOWNLOADED" broadcast. If that broadcast arrives between `onStop` and the next `onStart`, nobody is listening, so `downloadFinished` never runs. Coming back to the screen does not help: nothing re-checks whether the download already ended. The user is left with a dialog that never goes away.

I considered keeping the `onStart`/`onStop` pair and having `onStart` check whether the insegnamenti are already present. That means duplicating the completion logic and working out what "finished" means from outside the downloader. Instead, I will register the receiver in `onCreate`, right after building it, and unregister it in `onDestroy`. That covers the whole time a download can be outstanding. `downloadFinished` may then touch views while the activity is stopped, which should be harmless for dismissing a dialog and refilling a spinner. The existing `onStop` goes away, and the comments that describe the pairing need updating to say `onCreate` and `onDestroy`. The register and unregister must stay strictly paired, since unregistering a receiver that is not registered throws.

While I am in `onCreate`: `Common.settingsModify` is hard-coded to false. That treats every Orario passed in as new. A saved Orario already carries its filter, so I will set `settingsModify` from whether `getFiltro()` is non-null. This assumes the "Orario" extra is always present, which the code already relies on because `Common.currentOrario` is dereferenced everywhere later. I still need to confirm what the downstream screens do differently when `settingsModify` is true.

A test should pin the background case. It should build the activity with only `create()`, never started, using an Orario whose period needs downloading. It should wait until the latest dialog is no longer showing, then assert that the first spinner holds the expected laurea types ("Laurea magistrale", "Laurea triennale"). Under the old registration this wait would never end.